The paging logic in JoinGroupFragment is built around a hard-coded first page index of 0. That literal is repeated in the refresh reset, in the check that shows or hides the bottom progress bar, in deciding when a response replaces the list or appends to it, and in failure recovery. The same pattern appears in ExpensesFragment. I want every one of these checks tied to a single named first-page value, so that changing where paging starts, or reading the code, cannot leave one check out of step.

JoinGroupFragment compares page numbers against the literal 0 in five places. The bottom progress bar is shown only when currentPage is greater than 0. In the response handler, requestPage equal to 0 clears groupList, on both the non-empty and empty branches. requestPage greater than 0 hides the bottom bar again. onPageFailed only steps currentPage back when requestPage is above 0 and still equals currentPage. onRefresh resets currentPage to 0. Each of these silently assumes the first page is 0. If someone changes the start to 1 and misses one spot, refresh could append instead of replace, or the bottom spinner could appear on the first load.

I'm replacing each of these literals with the PAGE_START constant rather than wrapping the checks in helpers like isFirstPage(). The comparisons are simple, and a constant keeps the code easy to read. I'm changing only literals that mean "first page". The tempList.size() > 0 check is about list length, not paging, so it stays as it is. The page-0 comment can stay as prose. ExpensesFragment gets the same treatment in getExpensesListApi, restorePaging and onRefresh. PAGE_START has to exist in both fragments, and I still need to check where it is declared and that its value is 0. If it isn't 0, this stops being a pure refactor.

With PAGE_START at 0, behaviour should not change at all. Tests should confirm that a refresh resets to PAGE_START and replaces the list. An empty first page should still clear stale rows. A failed later page should decrement currentPage and re-enable scrolling. A failure on the first page should leave currentPage alone.